The game tests repeat the same boilerplate in several places: the long expression that builds GameActivity as a fresh process and follows its self-restart, and the lookup of the app-name preferences file. The tests should express these steps briefly, so that they read clearly and stay consistent.

Right now GameScreenTest spells out follow(Robolectric.buildActivity(GameActivity.class).setup().get(), GameActivity.class) in several tests to mimic a new process that restores the snapshot and restarts itself. GameScreenTest, EndingSettingsTest and StartTest each also build global.getSharedPreferences(global.getString(R.string.app_name), Context.MODE_PRIVATE) inline, and each imports Context just for that. The shared base class GameTest already holds helpers such as resume, tap and follow, so it is the natural place for two more: a static freshStart returning the followed GameActivity, and an instance prefs returning the file Save writes.

I'll import Context and SharedPreferences into GameTest. The callers then drop their now-unused Context, Robolectric and shadowOf imports, but only where nothing else in the file still uses them. StartTest still builds TitleActivity through Robolectric, so that import stays. In StartTest the inline drawable check becomes the existing picture helper, so its shadowOf import goes too. Behaviour must not change. The current tests should pass unchanged, which shows that freshStart follows to the same activity as before and that prefs reaches the same file.